Fetching a user's paid union ID through the mini-program common API calls the code-to-session login endpoint, not WeChat's paid-union-ID endpoint, so callers never get a proper paid union ID. The method should call the correct endpoint, and its URL should sit with the other mini-program endpoint URLs instead of being hard-coded inline.

Right now `getPaidUnionId` builds its GET URL by passing a literal string to `appendParametersForGetRequestUrl`, together with the `GetPaidUnionIdRequest`. That literal is the code-to-session address, the one used for login. It looks like a copy-paste slip, so the request hits the wrong API, and the result parsed into `GetPaidUnionIdResponse` (its `unionid` field) cannot be what the caller asked for. I could just swap in a different literal, but that leaves URLs scattered through the code. Instead I point the method at `MinaUrlConstant.GET_PAID_UNION_ID_URL` and add the import.

I still need to check that `MinaUrlConstant` holds that entry with the paid-union-ID endpoint, and that the login method uses its own constant too. Request execution and parameter appending stay as they are. A test should check that the outgoing request targets the paid-union-ID endpoint with the request's fields as query parameters, and that a JSON `unionid` reply maps onto the response.